The view-binding classes call view lookups through an opaque helper, `k.c.c`, with single-letter methods like `c` and `b`. A reader cannot tell what a binding does. The bindings should use the standard ButterKnife utilities so their behaviour is clear and easy to maintain.

In NewStreamerFragment_ViewBinding the constructor fills `target.recyclerView` by calling `c.c(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`. Nothing in the name says this is a required, typed lookup. The other bindings have the same pattern: `c.c` is the typed lookup, `c.b` is the untyped one, and `c.a` casts an already-found view. I'm mapping these onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. Those are the names `butterknife.internal.Utils` provides, and the arguments stay the same.

This file only needs the import swapped and its one call renamed. Nothing else in it changes. The click-listener base class and `unbind()` names matter in sibling bindings such as TurnTableDetailActivity, not here. Any binding I miss would still import `k.c.c` and would probably fail to compile. So I'll search for every remaining `k.c` reference. The test should check that inflating the fragment layout still binds `recyclerView`. It should also check that a missing id still raises an error naming `'recyclerView'`.